The null-default helpers are now called as extension functions (for example quoteTime.safe()). The millisecond conversions for quote time and interval in OrderTimeDetail no longer compile against that form. They should build again and still give the same values, such as 30 minutes giving 1,800,000 ms.

quoteTimeMilliSecond and intervalMilliSecond pass quoteTime.safe() and interval.safe() straight into TimeUnit.MINUTES.toMillis, which takes a Long. The same conversion appears in OrderTimeModel and in the QuoteTrimmer call in IBusinessTime. Elsewhere, calls such as safe(info.quoteTime) and safeString(x) are becoming receiver-style calls. The extension safe() on these fields probably returns an Int, and Kotlin never widens Int to Long implicitly, so the argument no longer type-checks.

The smallest fix is an explicit .toLong() at each call site. I prefer that to changing the field types or adding a Long-returning helper, because the fields' declared types and their other callers stay as they are. Widening Int to Long loses nothing. A null field still falls back to the safe() default before the conversion. The same edit is needed in OrderTimeModel and in IBusinessTime. A test should check that 30 gives 1,800,000 ms, that 15 gives 900,000 ms, and that a null field gives the default value converted to milliseconds.